The click handler for a completed download in the progress list no longer matches the adapter, the fragment and the downloads activity it talks to, because their members have been renamed. Tapping a finished item should still switch the downloads screen to its first tab. The handler has to build and behave that way again.

In case 17, `StatusClickHandler` casts its target to `DownloadProgressAdapter`. It reads the adapter's `completedClickHandler` as a `DownloadListFragment` and takes that fragment's `listener`, typed as `CompletedItemClickListener`. If the listener is non-null, it casts it to `DownloadsTabMainActivity` and calls `getBinding().tabLayout.j(...f(0), true)`. Those names no longer line up with the classes around it. The adapter field is probably now `onCompletedItemClick`, the fragment's listener type is `downloadprogress.FragmentInteractionListener`, and the activity exposes `getActivityBinding()`. I am keeping the logic as it is and only pointing it at those members. I am also replacing the unclear single-letter `j` and `f` calls with `selectTab` and `getTabAt`, which state the intent directly. The `"aasddfdf"` log line stays as it is.

Behaviour should stay the same. A null listener does nothing. The cast to `DownloadsTabMainActivity` still assumes that activity is the host, as the existing comment notes. The import change has to match the fragment's declared `listener` type, and I still need to confirm that. A Robolectric test on the downloads screen should tap a completed item in the progress list and assert that the tab layout's selected position is 0.